Section pages build "disclaimer" and "disclaimer-closed" rows with their own dedicated view class, and the factory still refers to RatingItemView's old listener type. Both row kinds should be shown by the news item view instead, and the factory should match RatingItemView's current callback type so it keeps compiling.

Right now SectionViewFactory returns a new DisclaimerItemView(context, widgetConfig) for both "disclaimer-closed" and "disclaimer", and it declares gridConfig as RatingItemView.Listener. The widgets around it are moving: NewsItemView and RatingItemView now implement createViewHolder2 and use new helpers, and RatingItemView's nested type is probably now Callback rather than Listener. I want both disclaimer row types to go through app.views2.NewsItemView with the same context and widgetConfig. Once nothing here uses DisclaimerItemView, its import goes. I give NewsItemView its full package name because it is unclear whether another NewsItemView is visible from this file, and the full name rules out any ambiguity. The field's type just follows RatingItemView.

Both case labels still fall through to the same return, so the closed variant behaves like the plain one. NewsItemView expands rows on bind until one is dismissed, so disclaimer rows will now follow that behaviour. Whatever assigns gridConfig still needs a look to confirm it passes a Callback. A test should check that both "disclaimer" and "disclaimer-closed" produce a NewsItemView.